The sound pack folder list screen still calls helper methods by their old names. The helper classes it relies on (the background executor, the voice-pack file utilities, the folder record class and the loading monitor) have had their methods renamed, and this fragment still calls the old names. It should compile against the current helpers and behave exactly as before: folders load with their voice counts, folders open and can be created, renamed and deleted, and system folders stay protected. The host screen also needs to be able to open the "create folder" dialog itself instead of only from inside the fragment.

Today the fragment reloads its folders on a worker from `ExecutorManager.getExecutor()`. For each `JobConfig` it collects voice files under `getPath()` with `VoicePackFiles.collectVoiceFiles` and stores the count with `setVoiceCount`, then hands the list to the adapter on the UI thread. Clicks open `SoundPackDetailActivity` with the folder's name and path. Long clicks block null entries and anything whose `getId()` is in `systemFolderNames`. Create, rename and delete go through `VoicePackFiles.createFolder`, `renameFolder` and `deleteFile`, and `onDestroy` calls `folderMonitor.dismiss()`.

None of those names match the current helpers any more. MyVoiceFragment still calls `getExecutor()` and `collectVoiceFiles` too, so it needs the same move to `getCommonExecutor()` and `scanAudioFiles`. The rest follow the same pattern: `ensureSubDir`, `renameSubDir`, `deleteRecursively`, `hideLoading`, and the `JobConfig` accessors. The fragment needs changing because it points at the old method names. Nothing is wrong with its logic.

I'll update each call site to the current name and keep the meaning the same. I won't add old-name aliases to the helpers, because other callers are moving to the new names as well and a second set of names would only confuse things. The `JobConfig` mapping needs care, because its names don't describe what they hold here. `getComment()` is what carries the folder path, `getOwner()` carries the display name, `getPriority()` is the key looked up in `systemFolderNames`, and `setRetries` stores the file count. It's unclear why they are named that way. I will follow what the class exposes and double-check each one against how `JobConfig` is filled, so that a path is never passed where a name is expected. The same goes for the detail screen's arguments and for `hasFolderNamed`.

The rename helper still takes the new name first and the old name second, as the comment says, and the list still reloads whether the rename worked or not. The null check still runs before the system-folder lookup, so a null entry never reaches `getPriority()`. The threading stays as it is: the scan runs on the worker, and `folders` is only changed inside `runOnUiThread`. I still need to confirm that `hideLoading()` is harmless when nothing is showing, as `dismiss()` presumably was, because `onDestroy` calls it unconditionally. I'm also making `showCreateFolderDialog` public so the host can open it. That caller must only use it after the fragment has created `createFolderDialog`, so I'll check how the host gets hold of the fragment.

To verify, the project should build first. After that: each folder should show the right number of audio files, tapping a folder should open the detail screen with the right name and path, and long-pressing a system folder should show the toast and do nothing else. Creating, renaming (success and failure toasts) and deleting a folder should each refresh the list. Rejected names should keep the create dialog open, and leaving the screen during a load should not crash.